In the about screen, the downloaded update APK is installed only after a storage permission request. That request refers to the permission library through an opaque class name, `a_2.c`, which tells a reader nothing about what is being asked for. The call should say plainly that it requests storage, and it should line up with the readable names now used for the permission API elsewhere in the app.

Once the download finishes, AboutActivity dismisses progressDialog2 and calls askPermissions with a new ApkInstallTask and `a_2.c`. That value comes from the permission package under an unclear name. The same library is being renamed across the project: EditIDCardActivity now passes PermissionConstants.STORAGE where it used `a_2.c`, which tells me `a_2.c` is the storage group. BaseActivity's askPermissions now takes a PermissionCallback, the new name for `b_2`. So this file only needs the import switched to PermissionConstants and the argument changed to PermissionConstants.STORAGE. ApkInstallTask itself is probably a callback too, so it should be checked against the renamed PermissionCallback interface and onGranted.

I want the meaning to stay exactly the same. The request should still be for the storage group and nothing more, and the install task should still run only once that permission is granted. There are two askPermissions overloads, one taking single permissions and one taking groups, and I still need to confirm that STORAGE resolves to the same one as before. The helper that BaseActivity calls, c_2.a, keeps its current name. A useful test would check that finishing the download requests storage and then starts the installer when the permission is granted.